When the registry panel fails partway through loading its data on a read error other than end of file, saving the page still writes the partial tree over the package's registry data. Saving should instead fail and leave the package as it was, so registry entries are not silently lost.

Today the page opens a SoftwarePackageFile, asks for the "CMF" output stream and, if the stream is non-null, calls m_regPanel.saveData. It then commits unconditionally. The boolean from saveData is ignored. On a non-EOF IOException in readData the panel only prints the stack trace, so its tree is incomplete, and the save replaces good data with the fragment. saveData already returns false on a write IOException, yet that case is also committed with half-written output. I'll have the panel record the read failure and refuse in saveData. I keep the check behind saveData's existing return value rather than having the page query the panel separately, because that one check also covers write errors.

On false, the page calls spf.Cancel() to drop the pending stream. It still calls Commit, probably so the package file gets closed and released, and that pairing needs a look in SoftwarePackageFile. Then the page returns false. A null stream still skips the write and commits as before. A read that ends in a plain EOF is not a failure. Tests should load a panel whose stream throws a non-EOF IOException mid-read, save, and check that the result is false and the package bytes are unchanged. They should also check that a read ending in EOF still saves normally.